The kit position history screen misbehaves in three ways. If a user swipes and deletes two rows quickly, before the server answers the first, the wrong rows disappear from the list. If the user leaves the screen or the kit before a history load or delete fails, the error toast is built with no activity and the app crashes. If the positions arrive before the map is ready, drawing on the map crashes. Deleting should always remove exactly the rows the user chose, a late failure should do nothing harmful, and an early load should still show the first position once the map appears.

Today the fragment keeps its inflated view in a static field so the map fragment inside survives when the view is made again. Deletes record the tapped row in a single `deletingRowIndex` field. When the server confirms, `onResult` removes that index from `kitPositions` and calls `invalidateViews` on the list. Both `onError` handlers build a toast from `getActivity()` without checking it. `ShowLocationOnMap` calls `googleMap.clear()` straight away, but `googleMap` is only set in `onMapReady`.

The delete bug comes from the shared index. If two deletes are in flight, the second tap overwrites `deletingRowIndex` before the first reply arrives. Both callbacks then remove by the same, latest index, and the first delete takes out the wrong row. The fix I want is to stop storing anything on the fragment. The `ArrayList` of positions passed to `deletePositions` is already the exact set the server is deleting, so I make it final and have the callback call `kitPositions.removeAll` with it. The removal then depends on which objects were deleted, not where they sat when tapped. These are the same object instances as in the list, so matching should hold even if `KitPosition` does not override equals. Once the list is changed I call `notifyDataSetChanged` on the adapter rather than just `invalidateViews`. That needs a field for the adapter. I retype `getPositionListAdapter` to return `ArrayAdapter<KitPosition>` and store each fresh adapter in `positionListAdapter` when a batch is set. A delete can only start from a row that is already shown, so the field should be set by then.

The crash after leaving comes from the error callbacks running after the fragment has detached. `getActivity()` is null then, and `Toast.makeText` fails on it. Guarding both `onError` handlers with a null check is enough, because an error toast for a screen the user has left has no value. The static `view` field also makes every new instance of the fragment share, and reuse, a view inflated for an earlier activity. I make it an instance field. It still lets the same fragment reuse its view with the map inside, which is what the comment in `onCreateView` relies on. I update that comment and the one about the inflate exception so they no longer say "static".

For the map, I return early from `ShowLocationOnMap` when `googleMap` is null. So that an early load is not lost, `onMapReady` shows `kitPositions.get(0)` once the map exists, if the list is non-null and not empty. That matches what the load path already does: it always jumps to the first position after each batch.

Edge cases to keep in mind. A delete reply that arrives after a reload swapped the list may match nothing in `removeAll`, and that is harmless. The success callbacks still touch `positionListAdapter` and the list after the user leaves. That needs a separate look rather than being folded in here.

The tests should pin both flows. First, report four positions, delete one row and check the remaining order. Then delete two rows back to back, the second before the first reply, and check that only the last original row is left, both in the list and on the server. Second, open the history, leave the kit before its load fails, and wait past the failure. The run should end without a crash. That needs a helper that takes the finished activity through pause, stop and destroy.